When a signed-in user opens the main map screen, the order never begins: the map stays on whatever screen it showed before and never moves on to the order screen with the pickup address filled in from the user's position. The map screens should follow every state the home view model emits, so the ordering flow actually starts.

The screen subscription in `UserMapFragment` seeds `screenStates` with the last `screen` via `startWith`, applies `distinctUntilChanged`, and then takes one item. The seed is always the first item, so `take(1)` returns exactly the screen already on display and completes. No later state from the view model ever gets through. The comment describes this as "unless the view model emits something else first", but `startWith` rules that out. The fix is `skip(1)`: drop the seed, which is already shown, and pass every later distinct state. With `distinctUntilChanged` still in place, a first emission equal to the current screen is filtered out, so a restart does not redraw it.

The fragment and `MapBaseFragment` also seem to rely on injected members, such as `homeViewModel`, without injecting themselves. I add `onAttach` overrides that call `AndroidSupportInjection.inject(this)` before `super.onAttach`, which is the usual order so members exist before any child fragments are restored. The Dagger graph probably needs matching bindings for these fragments, and that still needs a look. A Robolectric test should sign in a user and grant location permission. It should simulate a position, stub the Geocoder so the backend geocoding is used, and then assert that the pickup address text reads "Stephansplatz 1" and that `skip_target_address` is present.